In the course player, the only way to open the course list is to tap the video picture, which toggles it. That conflicts with tapping to show the controls, and the list does not jump to the course being played. There is no way to skip to the next course before the current one ends. The player also shows a subtitle switch and a comment count even though courses have neither, and the close icon does nothing. I want an explicit list button and a next-course button, with the next button shown only when a next course exists. A blank tap should just hide the list, the irrelevant controls should be hidden, and close should leave the screen.

Right now `onClickBlank` toggles `rlCourseList` between VISIBLE and GONE, so every tap on the video flips the list. `onAutoComplete` saves progress with `saveProgress(true)`. If `coursePosition` is below `courses.size() - 1` it resets `seekPosition` to 0 and calls `playCourse(coursePosition + 1)`. Otherwise it shows the list. Only the back button is wired to `finish()`. The player view seems to be shared with other screens, since it exposes a subtitle switch, a comment counter, a list button, a next button and a close image that this fragment never configures.

I'll pull the advance logic out of `onAutoComplete` into a small `playNext()`. It returns false at the last course so that auto-complete can still fall back to showing the list. The new next button and auto-complete then share one path. When the user presses next, progress for the current course isn't finished, so I'll call `saveProgress(false)` before advancing. That assumes the flag means "completed". It probably does, given how auto-complete uses `true`, but I should confirm in `saveProgress`. I'll ignore the boolean from `playNext()` there. The button should be hidden at the last course anyway, because `playCourse` sets its visibility from `position < courses.size() - 1`. A stray tap there does nothing.

The list button takes over the toggle. It also calls `rvCourseList.scrollToPosition(coursePosition)` so the current course is in view. A blank tap now only hides the list. I considered keeping the toggle on the blank tap, but it competes with the player's own control-showing tap. I'll hide the subtitle switch and comment count once after setup, and wire the close image to `finish()` like back. Setting the next button's visibility in `playCourse` after `startPlayLogic` covers the initial course as well as later switches. I still need to check that `setUp` or `startPlayLogic` doesn't reset that view's visibility when the controls re-show.

Tests should check a few things. The next button is gone on the last course and visible otherwise. Pressing next advances by exactly one, starts from zero, and saves with `false`. Auto-complete on the last course shows the list instead of advancing. A blank tap always leaves the list hidden. The list button toggles visibility.